Across the codebase, imports of PreferenceKeys and the Constants companion members are tacked onto the end of each import block, out of lexicographic order. This breaks the project's import ordering convention and creates noisy diffs. Imports should be sorted consistently everywhere, with no change in behaviour.

In this interceptor file the imports of PreferenceKeys and Constants.Companion.SHA_256 sit after kotlinx.coroutines.runBlocking, and SHA_256 comes after PreferenceKeys. Both are probably leftovers from constants being moved into the util package and the imports being appended by hand. The same pattern turns up in the login use cases, the repositories, SettingsHelper and the Next interceptor, so I am fixing them all in one pass instead of file by file.

I am sorting them lexicographically by full path, the way the existing lines in this file already are. That puts Constants.Companion.SHA_256 before PreferenceKeys, and both before util.helper.HashHelper, inside the com.calrilix group. I am leaving blank-line grouping as it is in each file. The work is reordering only. Nothing is added or dropped, so compilation and behaviour stay the same. No new test is needed, but a build and an import-order lint check should pass afterwards.